The WebView link screen still uses the old page-state holder type and the old base-activity calls for showing and hiding the loading state. Other screens no longer use these. It should use the same API so it keeps building and behaves like the others.

Right now `initDialog` in UserLinkActivity wraps the activity with `PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this)`. It stores the result in a `PageStateManager.PageHolder`, then sets `retryRunnable` on it. The WebViewClient calls `hideLoadingView()` in `onPageFinished` and `showLoadingView()` in `onPageStarted`. The order-detail, personal-center and oil-pay screens have moved to `PageStateManager.PageState` and to `showLoadingDialog()` / `showSuccessDialog()`. This screen would be left on names the other screens have dropped, and it probably no longer compiles against the base class.

I am only renaming, not changing behaviour. The holder becomes a `PageState`, and the `retryRunnable` assignment stays as it is. `onPageStarted` maps to `showLoadingDialog()` and `onPageFinished` maps to `showSuccessDialog()`. That is the same pairing HgcOrderDetailActivity uses for `showLoading`/`hideLoading`. A redirect can fire `onPageStarted` several times before one finish, and that still ends in the success state. I still need to check the remaining users of `PageHolder` and the old view methods. A test should check three things: a page start shows the loading state, a finish shows the content, and retry stays wired.